In the feedback screen, the method that sends a feedback request stores the result in a temporary variable only to return it. The response handler also calls a FeedbackResponse variable "feedbackAdapter", which misleads readers. Tidy this up so the code reads clearly, with no change in behaviour.

The request method logs the request, then assigns the result of ContentManager.getInstance().requestFeedback(request) to a local response and immediately returns it. The local adds nothing, so I return the call directly. In the model handler, a FeedbackResponse is cast into a variable named feedbackAdapter. That suggests an adapter class, not a server response, so I rename it feedbackResponse to match its type.

This is a pure readability cleanup. Behaviour must stay the same. The success check still needs getRetCode() equal to "0000" and getFunCode() equal to "KHLY". On success it shows the toast and finishes; otherwise it shows getMemo() through showMessage. Other model types are still ignored. The null risk in calling equals on getRetCode() is unchanged, and I am not touching it here. Both identifiers are local, so nothing outside this file needs to change. Existing tests, if any cover this handler, should pass as they are.